The native ad readiness check says an ad is ready even when its icon image has not been downloaded. It can also report ready because of data left over from an earlier check. A game that trusts this ends up showing a native ad with a missing icon. The check should report ready only when the current ad has its icon file on disk, and not ready otherwise.

Right now isReadyNativeAd fetches nativeAdBeanPro again and runs the extended check that sets isImageLogin from whether the icon file exists. It then builds adkData as long as the bean and its iconUrl are non-null, so isImageLogin only gets logged and never decides anything. adkData is also never cleared at the start of the call. Per the existing comment, only showNativeAd and loadNativeAd clear it. So a stale adkData from an earlier call can keep the method returning true after the bean changes or the icon goes away.

The fix is to reset adkData to null right after fetching the bean and to add isImageLogin to the condition that builds it. I am not reworking the try/catch. When the bean or path is null it already throws and leaves isImageLogin false, which now correctly means "not ready". The return comment needs updating. The test should load an ad whose icon path does not exist yet and assert not ready with null native data. Then it should create the file and assert ready with the short title and desc intact. Serving null should still give not ready.